The WeChat payment test for the goods checkout screen waits for the very next started screen and treats it as WeChat's answer. If anything else starts in between, such as a permission prompt, the test grabs the wrong Intent. The test should wait specifically for the WeChat answer screen and skip anything unrelated.

Right now GoodsPayActivityTest polls shadowOf(checkout).getNextStartedActivity() until it returns something. It then passes that Intent to Robolectric.buildActivity for WXPayEntryActivity without checking which screen it was started for. If the app first starts another screen, for example a permission request, the test either builds WXPayEntryActivity from the wrong Intent or reads the queue in an order that depends on timing. PayParkingActivityTest and MineTest.deliverWxAnswer have the same loop. MineTest at least asserts the component class name, but it still fails instead of skipping the unrelated screen.

I'm putting one helper into AppTest so all three tests share it. It drains the application-level started-activity queue and returns the first Intent whose component class matches the requested screen. Intents with no component or another target are skipped. Reading from the application shadow also catches starts that don't go through this particular activity's shadow. PickUpFragmentTest has a private instance waitForStarted whose parameter has the same erasure, which would now clash with the new static helper in that class, so I'm renaming it to awaitStarted. Once that is done, the goods test should still see "支付成功" and the checkout finishing.